The Craw entity class carries a lot of noise that makes it harder to read and review. Sound lookups from the Forge sound registry, the yellow glint particle spawn and the dash velocity maths are all wrapped in casts that add nothing, an import is left unused, and the local holding the dropped egg in the breeding hook has a vague name. I'd like the class tidied so it compiles cleanly without redundant-cast or unused-import warnings, while keeping every sound, particle, dash velocity and egg drop exactly as it behaves now.

The hurt, death, step, tired, dash and eat sounds are all fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ceru", ...)) and then cast to SoundEvent. The sound registry is typed to SoundEvent, so getValue probably already returns that type, and the casts do nothing at runtime. They make each line longer and hide the ResourceLocation, which is the only part that differs between the calls. Dropping them leaves the same registry key looked up and the same SoundEvent passed to m_5496_, m_6263_ or returned from m_7975_ and m_5592_. The SoundEvent import still has to stay, because those overrides declare it as their return type.

The dash computes dx and dz as (double) (-Mth.m_14031_(f) * dashStrength). dashStrength is already a double, so the float from the sine or cosine call is widened before the multiply, and the product is a double without the outer cast. Precision does not change: the negation still happens on the float first, and the multiply was already done in double. The velocity handed to m_20334_ stays identical, and so does the vertical component read from motion.f_82480_.

The particle call casts CeruModParticleTypes.YELLOW_GLINT.get() to SimpleParticleType before passing it to m_8767_. That is only redundant if YELLOW_GLINT is declared with SimpleParticleType as its type. If it is declared as a more general ParticleType, the cast is load-bearing and must stay, because the server particle send needs a ParticleOptions. I still need to look at how CeruModParticleTypes declares it before removing the cast. Assuming it is typed to SimpleParticleType, removing the cast also leaves the SimpleParticleType import unused, so that import goes too. ParticleTypes is a different import and is untouched.

In m_27563_, the breeding hook, the local itemstackCall holds a stack of CeruModItems.CRAW_EGG. I'm renaming it to eggStack so it says what it is. It is used only in the ItemEntity constructor on the next line, so nothing else needs updating. Method names like m_7975_ and m_27563_ are unclear to read, but they are overrides of the parent class, so I'm leaving them alone. Renaming them would break the overriding.

I considered going further, for example caching the SoundEvent lookups in fields or holding registry objects for the sounds instead of building a ResourceLocation on every call. That changes when the registry is queried, and it is a behavioural refactor rather than a tidy-up. It would also need its own check that the sounds resolve at the right point in the lifecycle. I'm keeping this pass purely cosmetic. There is one edge case to keep in mind: getValue can return null or a default if a "ceru" sound key is missing. The casts never guarded against that, so removing them neither fixes nor worsens it.

For checking, the class has to compile with no new errors and with the redundant-cast and unused-import warnings gone. A test or in-game check should confirm that the dash still applies the same horizontal velocity for a given yaw and strength. It should also confirm that the tired, dash, eat, step, hurt and death sounds still play, that the yellow glint particles still appear on a plain stamina feed, and that breeding still drops a single Craw egg item entity at the parent's position.